Two bugs in the recommend waterfall feed. First, when a load finishes down the branch that the existing success handling doesn't cover, the pull-to-refresh spinner and the loading view never stop, so the screen looks stuck. Second, tapping a tag from the "tuku" source rewrites the fragment's shared source info, so every later click and route reports the wrong origin. Both should behave correctly, and the Kotlin variant of the fragment should match.

In the load callback, the outer condition's if-branch does the normal work, including a delayed step posted for 2000 ms. When the condition is false, nothing happens, so mRefreshView stays refreshing and mLoadingView never completes. I'll add an else branch that calls setRefreshing(false) and loadingComplete(). That finishes the UI without changing the success path. The Kotlin fragment has the same missing else after its broadcast branch. There I'll only call viewBinding.loadingView.loadingComplete(), since that spot doesn't touch a refresh view.

The tag bug has a different cause. tagListener assigns the fragment's fromAnalysisInfo to statistical.fromAnalysisInfo by reference, then writes "photoViewTag" (or the other value) into from. That overwrites the shared object, and the existing comment even says so. A real fix would copy the object, but I don't know yet whether AnalysisInfo has a copy constructor or clone, or how many fields it holds. So I'll take the smaller step: save from before the write and put it back after RouteNavigator.openTalkDetailFromStat returns. This only works if openTalkDetailFromStat reads the value synchronously when it builds the route. If it keeps the reference for later, restoring afterwards would leak the original value into that route. I still need to check that. In Kotlin, fromAnalysisInfo is nullable, so the save and restore use safe calls. I'll update the comment to match. A test should tap a tag from "tuku", then check that fromAnalysisInfo.from is still "tuku" and that the route received "photoViewTag".